The field in SzkjActivity that holds how many level-ups come between reward videos is spelled "ungradeCount". It should read "upgradeCount" so the name matches its purpose and the `currUpgradeCount` counter it is compared with. That makes the level-up video logic easier to read and search. Behaviour must stay exactly the same.

The int field `ungradeCount` starts at -1, which means not loaded yet. `initUpgradeCount()` fills it from the third `+`-separated part of the "LevelVideo" ad position value, with a default of "1+100+3000". The level-up handler then increments `currUpgradeCount` and compares it against the field. When the two match, it resets the counter and sets `data = "video"` and `isNeedShow = true`. The misspelling makes the field look unrelated to `currUpgradeCount` and to `initUpgradeCount`, and a search for "upgrade" misses it.

I'm renaming the field and every use: the declaration, the -1 check and assignment in `initUpgradeCount`, and the equality check in the handler. The field is package-private, so other classes in the package could read it. I still need to search the project for outside references, including any reflection or native code that looks it up by name. The rename must not touch the initial value, the parsing, or the comparison. The existing comment about -1 and parseInt still holds. A test would check that with the default value, the video flag is set on exactly the 3000th level-up and the counter resets to zero.